The video search tab still carries names inherited from the song search screen, which makes it misleading to read and maintain. Its adapter and list are called song-something even though they hold video results. The loop variable for each parsed result is named after "your work". The constructor parameter is the cryptic "fm", and the request method's argument is misspelled "valuse", a misspelling repeated in its doc comment. Please rename these so the fragment describes what it actually handles. Behaviour must not change at all: the same request, the same parsing, the same grid and the same empty-state handling.

Right now SearchVideoFragment shows video search results, but its fields are songAdapter and songList. Those names were probably carried over from a song search fragment. The parsing loop in the result handler builds each row into a variable named yourwork, read from a JSONObject named yourworkObj. The int constructor takes a parameter named fm and stores it in the static from field. PostDataRequest takes a String array named valuse, a misspelling that is copied into its javadoc. None of this is a bug, but a reader has to translate every name back to "video".

Because this is a pure rename, I want the compiled behaviour to stay exactly the same. The fields become videoAdapter and videoList, and the loop locals become video and videoObj. The constructor parameter becomes position. That matches how from is used elsewhere as a tab or caller index, though that use is worth a quick look first. The request argument becomes values, and the javadoc changes with it. I am leaving duplicateList, recycler_view, main_recyclerview and the static from alone. They are either reasonably named already or may be touched from outside the class, and renaming public members would spread into other files. I also leave the PostDataRequest method name as it is, since callers may exist elsewhere and this change is only meant to touch this file.

Since songAdapter and songList are private, renaming them is safe with respect to other classes. The rename does have to cover every use inside the class. In the result handler those are the clear call, the adapter constructor, setAdapter, the add inside the loop, the size check that controls nodatafoundImageView, and the final notifyDataSetChanged. I will check that nothing else in the file, such as a search filter or an onResume, still refers to the old names. The compiler will flag any I miss.

The inline comments describe the logic and, except the count of "eleven keys read" where the code reads nine distinct keys, stay accurate under the new names. The list is still cleared before the adapter wraps it. An empty or non-array result still throws from the JSONArray constructor and shows a toast with an empty grid. Each row still passes thirteen arguments, with "id" repeated in slots 1, 5 and 7, "name" in 2 and 12, and the literal "video" last. The no-data image is still only ever set visible, never hidden. The log tag "from-----" and the POST keys "keyword" and "type" are strings the server or logs depend on, so they stay exactly as they are.

There are edge cases to keep in view even though the rename does not alter them. A missing key still throws, which aborts the loop partway and leaves earlier rows in both lists. The toast text is still e.getMessage() wrapped in String.valueOf. duplicateList is never cleared in this block, so repeated searches still accumulate in it. I am not addressing that here, because it is outside the scope of a naming cleanup.

For testing, no new logic exists to pin down, so the goal is to confirm equivalence. The project must compile. Feeding a JSON array of two valid objects should produce two grid items and leave the no-data image hidden. An empty array should show the no-data image. A non-array string should show a toast. A test for PostDataRequest should confirm that values[0] and values[1] are still posted under "keyword" and "type".